The fragment callback interface passes the wrong parameters for several device commands. Recipe cooking has to carry a program number instead of a keep-warm time. Manual tea has to carry a time and a temperature. LED control has to identify a button and a value rather than a colour and a brightness. These signatures need to match what the devices expect.

Today OnFragmentInteractionListener declares sendStartCookFromRecipe with deviceType, recipeId, cookTime, keepWarmTime and cookTemperature. The second sendStartTeaFromManual overload takes strength and recipeId. sendLedInfo takes color and brightness. These shapes probably don't fit the commands the devices accept. Recipe cooking is driven by a program number and has no keep-warm value. Manual tea is set by time and temperature. The LED command addresses a button with a value. I'm changing the parameter lists in place rather than adding overloads. Keeping the old ones would invite callers to keep sending the wrong fields.

The tea overload still has the same type shape, two ints after the device, so Java does not flag it by itself. Every caller passing strength and recipeId needs a manual check, because otherwise the values get read as time and temperature. The cook recipe reorder has the same risk: the argument count stays the same and the meaning changes. All implementers of the interface (probably the host activity) and every fragment call site need updating, along with the code that builds the command payloads. A test should check that each argument lands in the right field of the outgoing command for the reordered signatures.